The game module no longer builds against the current shared platform and extension libraries, because several calls use names those libraries do not offer. The game code needs to follow their present API so it compiles and view changes and logging keep working.

In Game, changeView writes the next view id into AssetsBundleManager.currentViewId. It then resets ViewGameplay.gameplayState to 1 for any view other than 500. The view-change timing is reported through Debug.logInfo. The same mismatch probably runs through the project: Debug.logInfo, PlatformService.isWebPlatform and ExtensionManager.lifeCycleEventListeners are used in other classes too. I plan to adopt the library's names rather than add local shims. Shims would hide the drift and leave two spellings in the codebase. In changeView the id goes to AssetsBundleManager.pendingGameViewId, which I take to be the field the bundle manager now reads for the upcoming view. The gameplay-state reset for 500 stays as it is, and the timing message goes through Debug.log.

I still need to check that pendingGameViewId has the same meaning as the old field, and that nothing else still reads currentViewId expecting it to be set here. The comment above changeView says currentScreenId still takes the new id, so that path needs a look as well. The sibling classes need the same renames. A test should check that calling changeView stores the id where the bundle manager reads it. It should also check that the gameplay state resets to 1 for any id other than 500.